SecureData has some small leftovers that make it harder to read. The decrypt call casts the keystore key to PrivateKey, which seems unneeded, and the byte-copy loop sizes itself from an array that is never used. I want it cleaned up with no change in behaviour.

When reading a value, the code fetches the key with ks.getKey(alias, null) and casts it to PrivateKey before passing it to decrypt. That cast is the only use of the PrivateKey import. The loop that copies the collected bytes into a ByteArrayOutputStream allocates bArray = new byte[arr.size()] only to read bArray.length as the loop bound. The array is never filled or read. I'll bound the loop on arr.size() directly and drop the allocation. The bytes written stay the same.

For the cast, I'll pass the Key straight through and remove the import. This probably relies on decrypt accepting a Key, which I still need to check in its signature, since the call won't compile otherwise. It also means a non-PrivateKey entry no longer fails with a ClassCastException at the call site, so I should check how decrypt handles that case. This is part of a wider naming and constant tidy-up, and these edits stay within this class. A round-trip test that stores a string through setString and reads it back should pin the behaviour down. It should cover an empty input as well as a multi-chunk one.